The navigation screen's code has confusing local names that make it hard to maintain. In the risk-road warning handler for command 0x8A01, the cast order body is held in a variable named after a different command (0x8401), so anyone reading or searching the code is misled about which message is being processed. The nested loop that builds the road-name-to-road-class map uses an unclear inner index name. Please clean these names up so they match what they hold, with no change in behaviour: the same voice intervals, the same spoken warning, and the same map contents.

The handler for functionCmdFrame 0x8A01 casts iOrderBody to Order0x8A01 but stores it in a local called orderBody_0x8401. That name points at another command code. Someone grepping for 0x8401 would land here wrongly, and someone reading the block might think the cast is mismatched. The variable is then used ten times. It feeds fuJinWeiXianCheLianLieBiao into iOrderBodyData and copies the six weiXianBoFangShiJianJieGe entries into VoiceUtils.time1 through time6. It also walks the list, casting each entry to Table2 and speaking only the first one, keyed by weiXianDengJi. I'll rename it to order0x8A01 so the name matches both the type and the command constant it is checked against.

Separately, the road-class loop earlier in the class iterates over aMapNavi.getNaviPath().getSteps() with i. For each step it iterates the links with an inner index named i2, and puts getRoadName() → getRoadClass() into map. I'll rename i2 to j, the conventional inner index, which reads more plainly next to i. I'm deliberately not restructuring that loop. I could pull the repeated getNaviPath().getSteps().get(i) chain into locals or switch to enhanced for loops. Either would be a tidier read, but it goes beyond a naming cleanup. The existing comment notes that a road name spanning several links keeps the class of the last one and that earlier routes' entries are not cleared. Reshaping the loop invites questions about whether that ordering is preserved, so I'll leave the shape alone.

Likewise in the 0x8A01 block I'm only renaming. The unchecked index accesses into weiXianBoFangShiJianJieGe stay as they are. So do the double length check on the list and the debug log of the first entry's boFangYuYin. Changing any of that would be a behaviour change, not a cleanup.

Both renamed variables are method-local, so nothing outside their blocks refers to them, and the compiler will catch any missed occurrence. I should still search the rest of the class for other handlers that copy the same misleading 0x8401 pattern. Related files may carry similar copy-pasted names, and they probably deserve the same treatment where they appear.

Since the intent is zero behavioural change, a test should pin that down. Feed a synthetic Order0x8A01 with six known interval values and a list of two or more Table2 entries. Assert that VoiceUtils.time1 through time6 equal those values in order, and that exactly one SpeakInfo is queued, built from the first entry's weiXianDengJi and boFangYuYin. For the map, a fake navi path with two steps whose links share a road name but differ in class should leave the later link's class in map.